The wallet gold list test checks more than it needs to. Every request is matched against one full query string that also includes the `type` parameter. The list is sized by hand before it is laid out. The test names and helper comments are long-winded. As a result, the test can break on details that have nothing to do with paging. What it should check is the paging behaviour: pages of 15, page 0 on open and on refresh, page 1 on load-more, and load-more stopping after a failed page until a refresh. It should be short and easy to read, like the other orchard tests.

Right now `open()` replies with a page, starts `WalletGoldListActivity`, and asserts that the request equals "/home/data/v1/get/user/payroll?page_size=15&page_no=0&type=1". To get that string it uses `sortedQuery()`, which rebuilds path, page_size, page_no and type in a fixed order so that parameter order can't matter. Then it measures the RecyclerView at exactly 500 by 300 and lays it out at the same size. The first test compares the whole rebuilt string again after load-more and refresh. In the failure test they only check that the string contains "page_no=1" or "page_no=0".

The problem is coupling. Each full-string page check quietly asserts `type=1` too, so any change in how that parameter is sent fails a paging test for an unrelated reason. The `contains` checks are also weak: "page_no=1" would match "page_no=10". I want each assertion to say exactly one thing. In `open()` I'll check the encoded path, page_size "15" and page_no "0" as separate `queryParameter` lookups, and I'll stop asserting on `type` in this test. After that, the only thing the later steps care about is the page number. So I'll replace `sortedQuery()` with a small `pageNo()` and use exact `assertEquals("1", pageNo())` and `assertEquals("0", pageNo())` everywhere. That also removes the substring weakness.

I considered keeping `sortedQuery()` and just deleting the type segment, but a reassembled string still hides which part failed. Separate parameter checks are clearer and don't depend on order. For the measure call, the nearby fruit exchange test is being trimmed the same way to `layout` alone. `rv.layout(0, 0, 500, 300)` probably gives RecyclerView the bounds it needs to bind the first rows. I still need to confirm that `findViewHolderForAdapterPosition(0)` and `(1)` are non-null without the measure. If they are null, the measure has to stay. With the measure gone, the `View` and `Color` imports are no longer used, and I'll drop them.

I'll also drop the item-count assertion of 15 right after opening. The first test still reads the "+1.5" and spent rows from the first page and then checks 30 after load-more and 15 after refresh. The failure test checks 15 after the failed page. So the page-size behaviour is still covered from both sides. I'll shorten the test names to `pagesOf15LoadMoreAndRefresh` and `failedPageStopsLoadMoreUntilRefresh`, and remove the doc comments that only repeat the helper names.

The tests should still pin down these behaviours. Opening asks for page 0 of size 15 on the payroll path. Scrolling to the end asks for page 1 and appends to 30 items. Pulling to refresh asks for page 0 again and resets to 15. After a 500 reply on page 1, the list stays at 15, and scrolling up and back down does not load more. After a refresh, scrolling to the end again requests page 1 and reaches 30 items. The check that the scroll after a failure issues no request stays unchanged.